The referee ID photo screen is out of step with the rest of the app. Its photo upload and ID card refresh still point at callback classes with unclear, numbered names instead of the `RefereeIdPhotoErrorReceiver` and `RefereeIdPhotoRefreshReceiver` that already exist. It inflates its layout through a layout holder that other screens no longer use, and it builds its error dialog with a home-grown builder and a mutable params object. The screen should use the same receivers, layout ids and a standard dialog as its neighbours, so that it builds and behaves the same as before.

Right now `RefereeIdPhotoFragment` does three things through odd helpers. In `onActivityResult`, on a successful pick it Base64-encodes the image and calls `uploadRefereePhoto` with a `RefereeIdPhotoUploadFragment$3` instance. In `onViewCreated` and in `update` it calls `fetchRefereeIdCard` with a `RefereeIdPhotoUploadFragment$2`. On result code 64 it creates a `MessageDialogBuilder` and writes message, positive button text and a null listener straight into its `DialogParams` before calling `create().show()`. `onCreateView` inflates `LayoutRes.referee_id_photo`. The numbered class names are unclear. The receivers that do this job now live as `RefereeIdPhotoErrorReceiver` and `RefereeIdPhotoRefreshReceiver`, each taking the fragment and its activity.

The cause is that the surrounding code has moved on. Other screens such as `RefereeIdFragment` and `ConnectionErrorView` use `LayoutIds` rather than `LayoutRes`. The two receivers are where the upload error handling and the refresh handling sit, and the refresh receiver now calls `RefereeIdPhotoFragment.showRefereeIdCard`. This fragment is the one place still using the older names, so it has to follow.

For the dialog, I'll switch to androidx `AlertDialog.Builder` and its `setMessage` and `setPositiveButton("OK", null)`. The sibling receivers use the project's `DialogBuilder.showErrorRes`, but that takes a string resource, and here the message is a runtime string taken from the `extra.error` extra. The standard builder takes that string directly and avoids reaching into a params object. A null listener on the positive button still just dismisses the dialog, so behaviour stays the same. I should check that the context from `getContext()` carries an AppCompat theme, as the androidx dialog probably needs one.

Edge cases stay as they are. `resultData` can be null and `getStringExtra` can return null, so the message still falls back to "Unknown Error!" in both cases. Any result other than success or 64 still shows the "Kein Bild ausgewählt" toast, and the file exceptions are still only printed. I have to keep the constructor arguments of both receivers as this and `getActivity()`. I'll also drop the now-unused imports of `DialogParams`, `LayoutRes` and `MessageDialogBuilder`, add the `AlertDialog` import, and make sure the `showRefereeIdCard` method the refresh receiver calls actually exists on this fragment with a matching signature. That probably needs a look.

A test should pin down four things:
- A result code of 64 with a message extra shows a dialog with that text and an OK button.
- A null intent, or a missing extra, yields "Unknown Error!".
- The fragment inflates its layout through `LayoutIds.referee_id_photo`.
- Both `onViewCreated` and `update` trigger `fetchRefereeIdCard` with a refresh receiver, while a successful pick triggers `uploadRefereePhoto` with the error receiver.